The install-state listener checks for a finished update download by comparing the status against the bare number 11. Only a comment explains what that number means. Readers should be able to see from the code itself that the update is completed only once the download has finished, with no change in behaviour.

Right now InstallStateListener casts the incoming object to InstallState and compares installStatus() with the literal 11. The comment above it says 11 is InstallStatus.DOWNLOADED, so that the check reads as "completeUpdate runs only after the download has finished." The number is correct, but it is a magic value. If someone edits the comment or the condition without the other, they drift apart. A better home for the meaning is the library's own constant.

I import InstallStatus from the Play Core install model package and compare against InstallStatus.DOWNLOADED. Then I trim the comment so it no longer repeats the mapping. I don't define a local constant, because the library already names the value. The null check on startActivity.appUpdateManager and the note that it must already be set both stay as they are. Since the constant is 11, behaviour is identical. A test would dispatch an InstallState with DOWNLOADED and check that completeUpdate is called, then dispatch other statuses and check that it is not.